The music screen gets its main-thread scheduler set to the component's IO scheduler. Work that is meant to be observed on the UI thread therefore runs off it, which can cause wrong-thread view updates or crashes. The injected scheduler should really be the main-thread one.

In MusicMembersInjector, the field `mainThreadScheduler` on the instance is filled from `component.getIoScheduler()`. The name of the field says it should be the main scheduler. The same method already builds `MobiusStateLoop` with `(Scheduler) component.mainSchedulerProvider.get()` as its last argument, so the component clearly exposes a main-thread provider. The IO one looks like a wiring slip. Anything on the instance that calls observeOn(mainThreadScheduler) currently lands on an IO thread. UI updates from there would fail or behave erratically.

I'll pull the value from `mainSchedulerProvider`, cast to `Scheduler`, the same way the loop gets it. That keeps both consumers on one source rather than adding a new accessor. Nothing else in this file needs to change. The field stays the same type, and `accessStoreProvider` for the loop is untouched. A test should inject a fake component and assert that `mainThreadScheduler` is the same instance that `mainSchedulerProvider` returns and not the IO scheduler.